The helper that activities use to show or hide a view by id is called `applyFlag`. The name doesn't say what it does. Anyone reading a call like `applyFlag(R.id.price_view, !priceKvoEnabled)` has to look up the helper before they know the boolean controls visibility. The name also hides how it differs from the neighbouring `setViewVisibility(viewId, visibility)`. The helper should get a name that says it sets a view visible or hidden from a boolean. Its behaviour and every call site, including the trip details dialog, should stay the same. The goal is that visibility toggling reads clearly wherever it appears.

Right now `BaseActivity.applyFlag(Integer viewId, boolean visible)` just delegates to `AppUtils.applyFlag(this, viewId, visible)`. Activities call it to switch views on and off. In the trip details dialog, the price input and its clear button appear only when the office allows a driver override, and the read-only price view takes their place otherwise. Distance works the same way, with its unit label added, and the duration picker button follows the duration override setting. Nothing here is broken. The trouble is that the word "flag" tells a reader nothing about visibility.

I'll rename it to `setViewVisible` on both `BaseActivity` and `AppUtils`, keeping the same parameters. That pairs it naturally with the existing `setViewVisibility(Integer, Integer)`, which takes a raw visibility constant. One alternative is to drop the boolean helper and have callers use `setViewVisibility` with a ternary. That would spread `View.VISIBLE`/`View.GONE` choices across every caller. It would also risk swapping in the wrong hidden state, since I'd have to check what `AppUtils` currently uses for false. A straight rename keeps whatever that behaviour is, untouched.

Every call site has to move together, or the build breaks. In this dialog that means both the setup block near the top and the later refresh block that recomputes the override flags. The other callers are in `EditorActivity`, `OfficeDetailsActivity`, `BookingDetailsActivity`, `ExtrasActivity`, and the extras add/remove click listeners, where the remove listener reaches the method through `adapter.activity` and the add listener through `activity`. The method is public, so I still need to search the project for any other callers, including ones in files I haven't opened yet. I also need to rename the `AppUtils` method itself. The arguments and their negations, such as `!priceKvoEnabled`, must carry over exactly, so that each input and its read-only view still never show together.

No behaviour changes, so a test mainly has to confirm that visibility stays the same. With the price override on, the price input and clear button should be visible and the price view hidden, and the reverse when it's off. Distance and its unit label should behave the same way. The duration picker button should follow the duration setting. In the extras screen, the empty placeholder and the list should swap when the first extra is added and when the last one is removed.